The battery event class posted over EventBus by the cooling and repair screens is named `batteryN`. That name is lower-case and unclear, and so is its `TYPE` accessor. Both break Java naming conventions and make the publishers and the ToolFragment subscriber harder to read. I want a clearly named class and accessor, with behaviour left exactly as it is.

VcoolingActivity counts msg.obj up in steps every 300 ms. When it finishes, it posts `new batteryN(1)`, opens ClearFinishActivity with the title "电池降温完成" and finishes. VrepairActivity posts `batteryN(0)` in its mRepairDone runnable. ToolFragment's `receiverBus` branches on `getTYPE() == 1`. The class name does not say what it carries, and the upper-case getter is odd. I am renaming the class to BatteryEvent, with a `type` field and `getType()`, rather than adding a wrapper or a second class. A plain rename keeps one event type on the bus, so there is no chance of subscribers listening for the wrong class.

Every reference has to move together: the imports and posts in both activities, the Javadoc in both activities, the subscriber signature and its comment, and the ToolPageTest that posts `BatteryEvent(0)`. EventBus matches subscribers by parameter class, so any missed reference would fail to compile against a deleted class, or would silently stop receiving events if a stale copy were left behind. I still need to search the rest of the project for other users. The existing test should keep pinning down that repair events with STATUS at 92 keep the score under 95.